Two spots in the abnormality reporting activity are harder to read than they need to be. The default start date is routed through a throwaway variable, `rr11`. The contact picker's content resolver has a garbled name, `reContentResolverol`. Clean up both so the code reads clearly, without changing what the screen does.

When the time field is set up, the code formats the date seven days back with the "yyyy-MM-dd HH:mm" formatter. It stores that string in `rr11` and then immediately copies it into `defaultStartDate`. The temporary adds nothing, so I'll assign the formatted value to `defaultStartDate` directly. Nothing else about that method changes: `formattime` and the `time.setText` call stay as they are.

In `onActivityResult`, the branch for request code 200 (the contact picker) gets the content resolver into `reContentResolverol`. The name is unclear. I'll rename it to `contentResolver` and update its one use, the phone-number query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. The variable is local, so nothing outside that block depends on it. The null-data check for a cancelled pick stays untouched.

Both edits are purely cosmetic, so behaviour must be identical. There is no new logic to test. A compile plus a manual pass is enough: open the screen and confirm the default start date, then pick a contact and confirm the phone number fills in.